When the example dumps a view tree, every ImageView that has a drawable prints the same "[image]" placeholder. That makes it impossible to tell which image is which in the output. The dump should name each image so a reader can tell the images apart.

Right now print walks the hierarchy recursively and descends only into children whose visibility is View.VISIBLE. It prints a TextView's text when that text is non-empty, and it prints the literal "[image]" for any ImageView whose getDrawable() is non-null. Every image collapses to that one label. The view's resource id already tells the images apart, so I want to print the entry name from getResources().getResourceEntryName(view.getId()) inside brackets.

Views with no id are the edge case. Their getId() returns View.NO_ID, and the name lookup would probably throw for that. My choice is to skip unnamed images entirely by adding a NO_ID check to the condition. An unlabeled "[image]" line would not help a reader anyway. The alternative is a fallback that keeps the old placeholder, but that would still give ambiguous output. A test should check that an id-bearing ImageView with a drawable prints its bracketed entry name, and that an id-less one prints nothing while its children are still traversed.